The generic UI test helpers `row` and `texts` currently sit in the commission-specific `CommissionRows` class. Tests outside the commission area also use them, so they depend on a commission helper for generic lookups. These helpers should live in a shared place that any UI test can use.

Today this test statically imports `row` and `texts` from `CommissionRows`, alongside commission-specific helpers like `check`, `deal`, `next`, `open` and `page`. A test in the broader `activity.home` package does the same for `row` and `texts`, next to `pickDate` and `pickImage`. So generic row and text lookups are tied to one feature's helper class. I'm moving `row` and `texts` into a top-level `com.bravivio.bbd.Ui` holder and repointing the static imports there. The commission-specific helpers stay in `CommissionRows`.

A cheaper option is to leave the helpers where they are and let other tests keep importing them from `CommissionRows`. That keeps the wrong dependency, and every new screen test would pull in the commission package. I'm not keeping delegating copies in `CommissionRows` either. Two static imports of the same name would be ambiguous wherever both are in scope.

`CommissionRows` itself may still call `row`/`texts` internally and would then need to reference `Ui`. I still need to check that, and to find any other callers. Since the behaviour is meant to be unchanged, the existing tests compiling and passing against the new import is the check.